The profile edit screens (change password and the update-user-field screens) are moving off the old navigation-fragment host and now live directly under the main activity. That activity cannot put the toolbar into the plain state these screens expect, which is no title and a back button that returns to the previous screen. So after the move they show whatever toolbar the last screen left behind. The activity should be able to reset the toolbar to that state.

MainActivity already owns the toolbar. It has configureToolbar, which takes a HelpOnTourToolbarConfig and icon states, and configureToolbarRightIcon, which swaps the right icons. The moved fragments now call (activity as? MainActivity)?.resetToolbarState() in onCreateView, which runs before their view is built. Previously the hosting navigation fragment's toolbarManager handled that reset when there was one, and otherwise the activity did. With NavigationChildFragment gone, the activity has to provide the same reset.

I'll add resetToolbarState to MainActivity and build it on configureToolbar. The title is HelpOnTourToolbarConfig.DefaultDesignTitle(null), because these screens draw their own title. The left icon is a ToolbarIconType.Back state whose click sends NavigationCommand.Back through the activity's navigator. The right slot is null. That is the same navigator the fragments now use to close themselves after a successful submit, so back from the toolbar and close after submit take the same route. I'm not going through configureToolbarRightIcon, since it only touches the right icons and the left one has to be reset too. A test should check that after the reset there is no title, a single back icon that sends NavigationCommand.Back, and no right icons left over from the previous screen.